In the chapter learn list, scrolling mixes up how items look. A row that once showed a math (KaTeX) question can later show a plain question with its text missing, and the reverse happens too. Answer and explanation areas from an earlier item can leak into items that have no answer. A row may also open with its explanation already expanded. On top of that, the inline body style for the math views sets no text color or usual font size. Each row should look right for its own item, however often it is recycled.

In onBindViewHolder each of question, answer and explanation has a WebView and a TextView. When the question contains "math-tex", the WebView is set up and loaded and the TextView is set to GONE. Otherwise the WebView is set to GONE. Nothing ever sets either view of a pair back to VISIBLE, and the existing comments even say so: views hidden here are never shown again. Once a RecyclerView holder has been used for both kinds of item, both views end up hidden. The answer has the same problem, and when the answer is null or "null" nothing is touched at all, so the previous item's answer stays on screen.

The explanation branch makes the toggle visible but leaves answerExplanationLayout and the toggle's label and arrow as they were. A holder whose explanation was expanded before therefore comes back expanded for a new item. The only full reset happens in the no-explanation branch.

The fix is to make every bind path set both views of a pair explicitly: the one in use VISIBLE, the other GONE. When the answer is missing, both answer views are hidden. When an explanation exists, the layout is collapsed, the toggle text goes back to "SHOW EXPLANATION", and the down-arrow drawable is set, which is presumably what the click handler shows for the collapsed state. I should check that handler to confirm the text and icon match. An onViewRecycled reset or separate view types for math and plain items would also work, but this class already decides everything inside the bind branches, so setting state in each branch is the smallest change and easy to check. The SDK N and pre-N branches are duplicates and each needs the same edits. I'm not folding them together here.

There is a separate bug in the KaTeX HTML templates. The style string is built as "font-size:16px" followed by "color:...", with no semicolon between them. The browser reads that as one invalid font-size declaration, so both the font size and the color are dropped. The same thing happens in the 14px template. Adding the semicolons makes both declarations apply.

Edge cases: the math decision always depends on getQuestion(), even for the answer and explanation, so an item with a plain question but a math answer still uses the TextView. I'm keeping that behaviour, and getQuestion must still be non-null. An explanation that is an empty string is treated as absent, as before. Collapsing on every bind means a user-expanded explanation collapses again when it scrolls off and back on screen, which is acceptable unless the expansion state is stored per item somewhere. That still needs a check.

A test should bind one holder first to a math item and then to a plain item, and the reverse, and check that exactly one view of each pair is visible each time. It should bind an item with a null answer after one with an answer and check that both answer views are gone. It should expand the explanation, rebind to another item that has an explanation, and check that the layout is GONE and the toggle reads "SHOW EXPLANATION". A check on the generated HTML can confirm that the body style carries both the font-size and color declarations.